Pages built on the group list fragment each reach into the fragment's internals to rebuild their rows. They set the item list, add their own header rows and call the redraw themselves. They also reach the bottom button through a nullable field. Subclasses need a single way to refresh the list with new rows while choosing how those rows are arranged, and non-null access to the bottom button.

Today BaseGroupListFragment binds btn_click in initView with a plain findViewById and exposes nothing for refreshing rows. Every subclass therefore repeats the same sequence: build RecycleActionBean rows, wrap them in Items, call setItems, then notifyDataChanged. Pages that want a header row splice it in by hand first. That repetition is easy to get wrong, for example by forgetting the notify. I'll add refreshItems(viewItems), which copies the list into a mutable one, passes it through an open prepareItems hook, sets the result and notifies. By default prepareItems returns Items(viewItems) unchanged, so pages that don't override it see the same rows as before. I prefer a hook over making subclasses override refreshItems, because the set-and-notify order then lives in one place.

For the button I'll add a read-only btnClick property backed by btn_click. The lookup in initView gains a non-null assertion, so a layout without R.id.btn_click fails right there instead of later. That is a real behaviour change for any layout missing the id. I still need to check that layout_group_recycle_view and any overriding layouts contain it. A test should confirm that refreshItems shows exactly what prepareItems returns and triggers a redraw.